When a device has a browser that advertises custom tabs but whose tab service cannot actually be bound, starting a transaction hangs: the loading and transaction screens come up, but the transaction page never opens and the partner app waits with no result. Such a browser should still get the user to the page, opened outside the app in the browser, the same way as when no tab support exists. Separately, once a tab service has been bound, the connection is never released when the transaction screen closes, so it outlives the screen.

In TwaLauncher, the launcher is created just before suspendCancellableCoroutine. Unless canSkipServiceConnection is set, it calls CustomTabsClient.bindCustomTabsService with the owner, the browser package and a CustomTabsServiceConnection, and the continuation is resumed only from the connection callbacks. The return value of the bind call is ignored. If the bind is refused, no callback ever arrives. onServiceDisconnected is empty, and the existing comment already says the suspension then ends only through cancellation. That is the hang: the browser package resolves and advertises ACTION_CUSTOM_TABS_CONNECTION, so the code takes the binding path, and then nothing resumes it. Nothing ever calls unbindService on that connection either, so a successful bind stays alive after the owning activity is gone.

For the hang, I can check the boolean that bindCustomTabsService returns. When it is false, I resume the continuation right away with the session-less launcherInstance. I guard this with cont.isActive so a cancelled or already-resumed continuation is left alone. Per the comment I'm adding, launching on that session-less launcher throws, and callers then open the url another way. The test confirms the result as an ACTION_VIEW intent for the page. I prefer this to adding a timeout around the suspension. A timeout would still make the user wait and would pick an arbitrary delay, while a false return tells us immediately that no connection is coming. I also considered re-checking the service before choosing the binding path, but bindCustomTabsService's own answer is the authority.

For the leak, the owner is already a lifecycle owner, so I add a DefaultLifecycleObserver whose onDestroy calls owner.unbindService(connection). I register it before the bind attempt, so the release is tied to the owner however the bind turns out. I leave the canSkipServiceConnection branch alone: it never binds and never reaches this code. Only the comment about the suspension gets reworded, to say that only a bound service that never connects leaves it waiting.

I'll add a helper to the tests that installs a fake "com.android.chrome". It gets a resolve entry for a browsable https VIEW intent and another for the custom-tabs connection action targeted at that package. It then either registers a Binder for the tab service component or declares the action unbindable through Robolectric's shadow application.

Two tests should come out of this. In the first, with an unbindable service, triggering a mutual fund transaction should still go through ScLoadingActivityAsync and TransactionProcessActivity and end with a started page whose url contains mf/transaction/ and the transaction id. That pins the fallback instead of a hang. In the second, with a bindable service, opening the transaction should leave exactly one bound service connection. After the last screen is paused, stopped and destroyed, boundServiceConnections should be empty, which pins the unbind to the screen's destruction.